Several search-screen callbacks begin with a local `defaultIndex` read from `SearchDramaActivity.DEFAULT_INDEX` that nothing uses. These dead locals cause unused-variable warnings and make readers look for meaning that isn't there. They should go, with behaviour left exactly the same.

In `SearchLoadMoreCallback`, both `onSuccess` and `onError` open by assigning `SearchDramaActivity.DEFAULT_INDEX` to a local `defaultIndex`. Neither method reads it again. The real work starts with the `searchDramaActivity.alive` check, and that work doesn't touch the local. The same dead read appears in sibling classes: `SearchResultCallback`, `SearchEditorActionListener`, `SearchClickListener`, `DramaPlayCallback` and `AdRenderListener`. Similar ones show up elsewhere too, such as `DiscoveryFragment.DEFAULT_INDEX`, `ChooseEpisodeDialog.DEFAULT_INDEX`, `MainActivity.HOME_TAG` and the `LoginActivity` and purchase-dialog constants in `ActionDispatcher`. I'll clear them all in one sweep rather than file by file.

The only behaviour this could change is the static read of the constant. If it's a compile-time constant, it gets inlined and the read has no effect. If it isn't, the read could be the thing that triggers class initialisation of `SearchDramaActivity`. That is probably irrelevant here, because the callbacks already hold a live activity instance, but I'll check the declarations. After the locals are gone, some imports may become unused, as in `AdRenderListener`, and those should be dropped too. No new test is needed. The existing search, load-more and error-path tests should pass unchanged, and the build should compile without the unused warnings.